The excess-ecpm presenter declares nullable type bounds, which do not match the non-null bounds the contract's Presenter interface requires for the model and view. The generics should line up across the contract, the presenter and the new screens so the module builds consistently.

Today ExcessivePresenter takes M bounded by a nullable ExcessiveContract.Model, V by a nullable ExcessiveContract.View and I by a nullable BaseInfo. It then passes them to ExcessiveContract.Presenter, whose M and V bounds are non-null. A nullable type argument does not satisfy a non-null upper bound, so this mismatch is the problem. The contract's I is also nullable while the new screens, such as WelcomeActivity, AppManActivity and MeFragment, use a plain BaseInfo. I could loosen the contract to accept nullable bounds instead. But the rest of the code is moving to non-null bounds, so I am tightening both the presenter and the contract's I.

MVPPresenter and MVPContract.Presenter probably already use non-null bounds, but that still needs a look. Anything that instantiates ExcessivePresenter with nullable arguments would have to change too. The unchecked cast in initModel stays as it is. A compile of the module is the real check here.